The chat screen can crash when a permission request comes back with no results. This happens, for example, when the system cancels or interrupts the permission dialog, and it affects the gallery, voice recording and location requests. Such a response should be treated like a refusal, following the existing denial path instead of crashing, so users don't lose their chat session.

In onRequestPermissionsResult, each branch reads grantResults[0] directly. That covers MY_ADD_CASE_CALL_PHONE2 (open the gallery), request code 11 (show yuyinLl for voice input) and MY_PERMISSIONS_REQUEST_CALL_LOCATION (build mBundle with types "1"). Android can deliver an empty grantResults array when the request is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is to guard each check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls into the existing else branch, which already handles denial, for instance with the dialog in the voice branch. I'm not restructuring into a shared helper, because the branches differ in their success and failure actions and the guard is a one-condition change. Other places in the project that read grantResults may have the same problem and still need a look.

A test should call onRequestPermissionsResult with an empty array for each of the three request codes and assert that nothing crashes and the denial handling runs. It should also check that a granted result still opens the gallery, shows the voice layout and starts the location flow.